In the sound-recording photo selector, the reverse-geocode callback can arrive with no result or no address, and the app then crashes. The listener should ignore such answers and keep the last known address, so that a failed lookup does not bring down the screen.

In PhotoSelectUtilssound, onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() and calls getFormatAddress() on it with no check. If the search fails, regeocodeResult or its address can probably be null, and that throws a NullPointerException inside the listener. The fix I want is an early return whenever either one is null. That leaves formatAddress holding whatever value it had before, instead of blanking it or crashing. I am not switching on the result code i, because a null check covers a missing result or address without guessing at the SDK's code values. PhotoSelectUtils has the same listener, so it needs the same guard. I also want to fix the comment near the limitnum check so it says "past the limit", which matches the > comparison.

A test should pass a null result and then a result with a null address, and confirm that neither throws and that formatAddress keeps its earlier value. A normal result should still update it.